The comment list, its sort pages and the post screen are meant to work on one shared comment view model, but today they don't reliably get the same instance. The shared state in the view model's companion is a lateinit value that throws if something reads it before it is set. The fragment and its load callbacks also expect state the view model doesn't provide: the sort order, pending comment ids, posting and refresh flags, and the loading sources. The goal is one view model that all comment screens share until the comment screen goes away, with that state available on it.

Right now the companion of CommentListViewModel holds `lateinit var sharedState: CommentListState`, and its own comment warns that reading it too early throws UninitializedPropertyAccessException. The fragment already builds its view model with `ViewModelProvider(storeOwner, ...)` and says the instance comes from the store returned by storeOwner(), not the fragment's own. Elsewhere the code reads `viewModel.loadingStatus`, `viewModel.hasMore` and `viewModel.pendingCommentIds`, and none of those exist on the class. So the sharing is only half built. Callers need a store owner they can always get, and the view model has to carry the state they expect.

I'll change sharedState to a nullable SharedViewModelStoreHolder, which is just a ViewModelStoreOwner wrapping one ViewModelStore, so an unset value reads as null and doesn't throw. I'll add storeOwner(), which gets the shared owner from ViewModelOwnerCache().getSharedCache(), plus the getStoreOwner() and viewModelStoreOwner() aliases for callers using those names. A fresh ViewModelOwnerCache is built on every call, so I still need to check that getSharedCache() really returns the same owner each time. If it doesn't, each screen gets its own view model and the sharing fails without any error. On the view model I'll add appContainer and loadingStates, both read from g_2.o(), with loadingStatus and loadingTracker as aliases. I'll also add the flags and fields for posting, refresh and share-lead state, and `sortType` as a MutableLiveData<SortOrder>. pendingCommentIds will expose the existing commentQueue rather than a copy, so the callback's `clear()` empties the real queue.

Other code has to follow. The fragment should observe `viewModel.sortType` with CommentLoadCallback. A hide result should post the current sort type instead of a separate refresh event. The pager should set the value directly. Tests should check that two calls to storeOwner() give the same ViewModelStore and so the same view model, that clearing pendingCommentIds empties commentQueue, and that posting a sort type reaches the observer. They should also check that with hasMore set, exactly one reload is skipped and the flag is cleared.